The calendar presenter needs to know which week and which day a WorkoutDay belongs to, so it can record a day's completion, and it needs to know which day the calendar should open on. WorkoutDay carries neither. It also still holds timing and free-course fields that the calendar no longer uses, and its completion flag is named inconsistently with the neighbouring models.

Today WorkoutDay holds an index, durationSeconds, restSeconds, names, the warm-up text, a video, a mutable completed flag, a mutable status, its training categories and isFree. The presenter's completeCourse asks the course interactor about a day's completion using the plan id, workoutDay.weekId and workoutDay.id, and WorkoutDay has neither of those two values. I'm adding weekId and id as fixed constructor values. I'm also adding a mutable isSelected so the calendar knows which day to open on. I'm dropping durationSeconds, restSeconds and isFree, and renaming completed to isCompleted to match the is-prefixed style of ExerciseSetModel and CourseModel.

I'm keeping the class a plain class with vars rather than making it immutable, because status and the completion highlight are still changed in place. The doc comment should state that isSelected now joins the mutable fields. Every construction site and every reader of completed, durationSeconds, restSeconds or isFree still needs to be found and updated, probably the mapper and the calendar adapters. A test should check that a built day carries the right weekId and id into the completion request, and that exactly one day is marked selected.